Spaced column and row layouts are built by constructing `Shape2` directly, e.g. `new Shape2(20.0f, true, new Preconditions(6))`, with unexplained arguments. That pattern is repeated across many composables. Spacing should be expressed as a plain, readable "spaced by N" arrangement everywhere, with unchanged behaviour.

Right now the scroll-content column gets its 20-unit spacing from a hand-built `Shape2(20.0f, true, new Preconditions(6))`, which goes into `MeasurePolicyFactory.create` with start alignment. The same three-argument form sits in other composables with spacings of 1, 2, 4, 6, 8, 10, 14 and 16. One of them, in the connector list, even stores the result in a local named `shape`. I can't tell from the call what the boolean or the `Preconditions(6)` means, so each call site is easy to get subtly wrong.

I'll send every site through one `Arrangements.spacedBy(value)` helper. I'm not adding comments next to each constructor call, because one helper gives a single meaning in one place. That helper has to build exactly what the old expression built: same spacing, same flag, same alignment object. Measure policies and remembered keys then stay equivalent. Where a local was typed `Shape2`, it becomes `Arrangement.HorizontalOrVertical`, which needs an import. A test should check that the helper's result matches the old constructor result for a sample spacing, and that a spaced column still lays out children 20 apart.